Paging through the schedule rows in the section reader goes wrong. Every call to getScheduleList moves the offset on a page, even when it only hands back the cached list, so asking for the first page again makes later pages skip rows. Also, when a page that is already held is passed back in, it gets appended a second time and the list fills with duplicates. Asking for the first page again should leave the paging where it is, and each page of rows should end up in the full list exactly once.

In SectionViewModel, getScheduleList queries the DAO only when mScheduleList is null. But incrementOffset and the reset of limit to finlimit run on every call. A second call returns the same cached LiveData and still moves the offset, so the next getMoreScheduleList starts one page too far along. The fix is to move those two statements inside the null check. Then the first call queries and advances, and later calls just return the cache. I also bring the doc comment into line with that.

updateMutableSchedule checks sections.contains(sectionInfoList). That asks whether the whole list is a single element of sections, which is never true, so every page gets appended again. The obvious correction is containsAll. But SectionInfo has no equals, so containsAll would compare by identity, and a fresh query of the same page returns new objects. I therefore give SectionInfo an equals and hashCode based on rowId, since the row id is what makes a schedule row the same row. Other code that compares SectionInfo objects will now get value equality; that probably needs a look, but row identity seems to be the intended meaning. A page that only partly overlaps the list is still appended whole. That is worth keeping in mind, but it is not what this task covers.

The test builds a model and calls getScheduleList twice. It then checks that getMoreScheduleList's first row has rowId 21, which assumes a page size of 20. It feeds the first page, the second page, and a fresh DAO read at offset 20, and expects exactly 40 rows. For that it needs a small helper that observes the LiveData and waits for a value.